The BLE connection handling has several reliability problems. When a connection attempt fails, the GATT client is only disconnected and never released, so retries and later connections can run out of client slots or stall. Enabling notifications writes to every descriptor of a characteristic, and because only one descriptor write may be outstanding at a time, the later writes fail, so notifications sometimes never get switched on. Incoming data is also parsed outside the lock that guards the shared read buffer, so frames can be dropped or corrupted when callbacks overlap. All three should behave correctly.

In the connection-state failure path there are two branches. If the device still has retries left, it is kept as connector.retryDevice with its retry count decremented. Otherwise status 517 is posted. Both branches call gatt.disconnect() and then return, but neither closes the BluetoothGatt. A disconnected but unclosed client keeps its resources, and repeated retries probably pile them up. I will call gatt.close() right after disconnect() in both branches. The retry path then needs a fresh connectGatt. I still need to check that the retry logic elsewhere doesn't reuse the old gatt object, and that a later onConnectionStateChange for the closed client can't act on stale state.

When setting up notifications, the loop sets ENABLE_NOTIFICATION_VALUE on every descriptor and calls writeDescriptor for each. Android allows only one GATT operation in flight, so every write after the first fails. Writing the notification value into descriptors such as the user description is also wrong. I will skip everything except the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, held as a UUID constant. A full operation queue would be more general, but restricting the loop fixes the real problem with far less change. If several notifying characteristics are enabled back to back, they can still collide, and that is worth a look.

Both data-receive handlers put bytes into readBuffer while holding the Connector.class lock, but call FrameUtil.parseBufferedFrames(readBuffer) after the lock is released. Another callback can then append while parsing mutates the buffer's position. I will move the parse inside the synchronized block in both places. postResponse stays outside so the callback doesn't run under the lock. Tests should check three things: a failed connection closes the gatt on both the retry and the final path, only the 0x2902 descriptor is written, and interleaved writes to the buffer produce complete frames.